Several fragment constructors get the SYNCHRONIZED thread-safety mode for their lazies through an unclear alias, `n5.h_2.SYNCHRONIZED`, instead of naming it from `kotlin.LazyThreadSafetyMode` directly. Readers cannot easily tell what the value is. They should see plainly that the lazies are synchronized.

In the PlanEditFragment constructor, a local `threadSafetyMode` is typed as `kotlin.LazyThreadSafetyMode`. Its value is read from `n5.h_2.SYNCHRONIZED`, and it is then passed to `n5.g_2.r` for each lazy: the view model, the week-days controller, the alarm-type controller and others. Since the declared type is already the standard enum, the clearest form is to read `kotlin.LazyThreadSafetyMode.SYNCHRONIZED` directly. The comment about creating each value once under a lock then matches what the code says. I'm keeping `n5.g_2.r` and the `PlanProviderLambda` indices as they are. I'm only changing where the mode comes from, not how the lazies are built.

The same alias shows up in SettingsFragment, AddTaskFragment and HistoryFragment, so I'm swapping it there too. Other references probably still need a search so that none are missed. `n5.h_2` should stay until that search confirms nothing else uses it. A test should check that each fragment's lazies still return a single shared instance when first read from more than one thread.